In the settings screen, the intent that opens the help page (the "常见问题" item) is held in a variable with a meaningless numbered name. A related web screen calls its incoming intent `extras`, which suggests extras rather than an Intent. Rename these so the code reads honestly, with behaviour left exactly as it is.

In `SetActivity`, the `R.id.llQuestion` branch builds an Intent for `WebActivity`. It puts a "title" extra and a "linkSrc" extra on it, then starts it. The local is called `intent1`, and the numeral tells a reader nothing. It reads like a leftover from a version that had several intents. I'm renaming it `helpIntent` because that says what it opens. Nothing else in that case refers to it, so the rename stays inside the case. The extra keys, the title text and the `linkSrc` value don't change, so `WebActivity` receives exactly what it got before.

In `AboutUsActivity`, the result of `getIntent()` is named `extras`. That is misleading because it is the whole Intent, not a Bundle. I'm renaming it `intent`. Since the anonymous click listener captures it, it has to stay `final`. This is a pure rename with no behavioural change. A test would only confirm that tapping the help row still launches `WebActivity` with the same title and link extras.